The session key handed out by UserSession is typed as an unclear, unrelated class, androidx.recyclerview.widget.c_2, with fields b and c and a String cast. Callers can't tell what it holds. It should be a clearly named type carrying the revision and the username, so the staleness checks read plainly.

Right now getSessionKey builds a c_2 from revision and getUser().username. isSessionValid checks sessionKey.b against revision and compares (String) sessionKey.c with the current username through TextUtils.equals. The behaviour is sound: it is false for null, false after any revision bump, and false on a username mismatch. The trouble is the type. Its fields have no meaningful names, c needs a cast, and it borrows a name that suggests a RecyclerView helper. I'm introducing a small app.core.SessionKey with revision and username fields. Both methods stay synchronized and keep their exact semantics, including null usernames on both sides comparing equal through TextUtils.equals.

Every holder of the key has to switch types. That covers the account fragment, the settings and history click listeners, EnlargePresenter, and probably the subscribers and callbacks that take the key (AccountInfoSubscriber, AppResponseSubscriber, ResponseCallback, LogDeleteCallback, ThumbnailPresenter). While I'm in those callers, the presenter base's b and d become view and addDisposable. A test should pin down that a fresh key is valid, that a key goes invalid after a login or logout, that a different username fails, and that null returns false.